IdentityMigration no longer lines up with the classes it depends on. CredentialsGraph and SelectionSorter now live under the app packages, SelectionSorter has a plain constructor, and the identity and SSH key mappers take only their real parameters. The migration still builds these objects with long runs of nulls and unexplained trailing numbers, and it imports from the old locations. Please bring it in line so it builds and reads clearly. It must keep the same behaviour: relink identities, configs and certificates, remove shared configs, and store copied identities and keys as new, unshared, unencrypted rows.

Right now IdentityMigration imports CredentialsGraph and SelectionSorter from a bare credentials package. Every time it needs a sorter, it calls a constructor with eighteen nulls, the number 262143 and a final null. This happens in relinkIdentitiesToKey, relinkConfigsToIdentity, relinkCertificates and deleteSharedConfigs. The identity copy is built with IdentityEntityMapper(null, null, false, 7, null) and the key copy with SshKeyEntityMapper(null, 1, null). What those trailing numbers and nulls mean is unclear from the call sites. Nobody reading the migration can tell which arguments matter.

The classes have moved on. CredentialsGraph now sits in app.graph and SelectionSorter in app.grouping. The new ConflictsFactory creates its sorter as SelectionSorter() and calls the same getIdentitiesByKeyId, getSshConfigIdentities and getTelnetConfigIdentities lookups that the migration uses. The mappers are now small classes with defaulted constructor parameters. IdentityEntityMapper takes encryptedWith, sshKeyId and isShared, and SshKeyEntityMapper takes only encryptedWith. The old constructor shapes no longer exist, so this file has to follow. VaultActionDispatcher is also moving off its odd default-argument calls onto copy and moveEntities, so this is part of the same cleanup.

I'm not going to add a compatibility constructor that accepts the old long argument list. That would keep the unreadable form alive. The migration also never passes anything except null to those sorter slots, so the no-argument SelectionSorter() expresses exactly what it wants. For the mappers, I pass only the real values. IdentityEntityMapper gets (null, null, false): no encryption key, no replacement key id, not shared. SshKeyEntityMapper gets (null), meaning no encryption key. The trailing 7 and 1 have no counterpart in the new constructors, so they go away.

Behaviour has to stay the same, so I'm checking what the new mappers do with these values. With sshKeyId null, the identity copy falls back to identity.sshKeyId, so the copied identity still points at its original key until the relinking step runs. With encryptedWith null, both copies come out unencrypted, and isShared is false on both. For the key, the mapper forces isShared to false anyway. That matches the existing comment "The copy is stored unencrypted." The map(…, false) calls and the comment that the result is saved as a new row with its own id stay as they are. keepIds stays false, so the copies should not carry over the originals' ids.

Apart from the imports and these constructor calls, nothing else in the file needs to change. The iterators, the casts to IdentityDBModel and SshKeyDBModel, and the order of relinking before deletion all stay. I should still confirm that the sorter methods keep the same return types under their new package, since the migration treats them as plain Iterables.

A test should check four things. First, relinkIdentitiesToKey moves every identity found by getIdentitiesByKeyId from the old key id to the new one. Second, relinkConfigsToIdentity repoints both SSH and Telnet config links before the old identity row is removed. Third, deleteSharedConfigs removes only the shared configs. Fourth, a copied identity keeps its original sshKeyId and a copied key has encryptedWith null and isShared false, both saved with fresh ids.